ChannelModel's accessors are almost impossible to use correctly. It implements a Realm proxy interface with an unclear one-letter name, and every getter and setter is a bare letter: a(), b(), e(), f(), g() return strings, a(long), b(long) and c(long) set three different timestamps, and a(boolean) and a(ChannelData) are further overloads. Getter and setter letters don't line up, so comments are needed to say which is which. Accessors should be named after the field they touch, following Realm's usual get/set-per-field convention, so callers can't silently read or write the wrong field.

Right now ChannelModel extends RealmObject and implements io.realm.ej. Each field has a getter and setter whose names carry no meaning. The String setters go a through e in field order, but the String getters are a(), b(), e(), f(), g(). createdAt, updatedAt and lastReadAt are set through a(long), b(long) and c(long) and read back through h(), i() and j(). archived and data reuse a() as a(boolean) and a(ChannelData). Only the parameter type picks the field, and the javadoc has to explain the mapping. A caller who passes a long to b() instead of c() writes updatedAt when lastReadAt was meant, and the compiler accepts it.

The fix is to give the interface and its methods names that state their purpose. I'm using Realm's own pattern, mobi_garlavel_messenger_repository_models_ChannelModelRealmProxyInterface with realmGet$field and realmSet$field. Realm's proxy classes override these methods, so following its scheme keeps the model, the interface and the proxy consistent. I could keep the letters and add better comments, but the comments are already the only safeguard and they don't stop a wrong call. I could also drop the interface, but the RealmObject proxy machinery probably relies on it, so I rename instead.

This isn't limited to ChannelModel. The new interface in io.realm declares every realmGet$ and realmSet$ pair for archived, avatarUrl, createdAt, data, description, id, lastReadAt, name, type and updatedAt. MessageModel and CommentedContent get the same treatment. For example, CommentedContent's constructor now calls realmSet$num(new Num()) instead of a(new Num()). Anything that calls the old letter methods, probably repositories, mappers and the generated proxies, needs to be found and updated. A missed call site should show up as a compile error rather than a silent mix-up, since the old method names stop existing.

The risky part is the overloads. In the old scheme a(long), a(boolean), a(String) and a(ChannelData) all touched different fields. When I update call sites I have to choose the new name from the argument's type, not from the letter, or createdAt and archived could be swapped. The same care applies to the three long timestamps, where b(long) means updatedAt and c(long) means lastReadAt. I'll update the javadoc mapping for the timestamps to the new names.

A test should write a distinct value into every field through its realmSet$ method and read each one back through the matching realmGet$. It should include the three timestamps with different values, so any swap between createdAt, updatedAt and lastReadAt fails. It should also check that the data reference returned is the same ChannelData that was set.